Row layouts across the Compose UI code store the result of the row measure-policy factory in locals typed with narrow, project-specific types. Those are RowMeasurePolicy in most files and RowLayoutPolicy in at least one. That spreads a dependency on one concrete policy class through many call sites and keeps the code from compiling cleanly against the general MeasurePolicy contract that the layout node setup actually consumes. I want every such local, including the three in ComposeContentWrapper, to be typed against the general measure-policy contract, so that row layout code is consistent and no longer depends on the concrete policy type.

In ComposeContentWrapper there are three places where a Row is built by hand. Each one calls RowLayoutDefaults.rowPolicy with an arrangement, a vertical alignment key, the composer and a flags value (48 in two places, 54 in the third). The result goes into a local declared as RowMeasurePolicy. The code after that reads the compound key hash, fetches the current composition local map and materializes the modifier. The policy itself is probably handed on to the node setter, which only needs the MeasurePolicy contract. The concrete RowMeasurePolicy type adds nothing at these sites, and it ties the file to a class that the sibling files are also moving away from. Some of them even import it explicitly.

The fix is to widen the declared type of each of those three locals to MeasurePolicy. I am not changing what is passed to rowPolicy, the arrangement objects (rowArrangement and sharedArrangement), the alignment keys, or the flag arguments. Behaviour should therefore be identical, because the runtime object is the same one. Another option would be to drop the locals and inline the call, but that would change the structure of all three blocks for no gain. Keeping the local and retyping it is the smallest edit and matches what I am doing elsewhere.

This only compiles if rowPolicy's declared return type is assignable to MeasurePolicy. I need to check that in RowLayoutDefaults. If it returns RowMeasurePolicy and that class implements MeasurePolicy, then the widening is fine as is. I also have to make sure MeasurePolicy is imported here, and drop any RowMeasurePolicy import that becomes unused. The same retyping applies to ComposeHelpers2, RouteDetailsComposablesKt, UiUtils, DialogComposables and TagRenderers. In UiUtils the old type was RowLayoutPolicy at two sites and RowMeasurePolicy at the third, so I have to catch both names. RouteDetailsComposablesKt also moves its SpringSpec import to the androidx.compose.animation.core one, and retypes its dpConverter local from ItemPair to TwoWayConverter alongside the row change.

Since this is purely a matter of declared types, the main check is that everything compiles. Beyond that, a UI or screenshot test of the affected screens should confirm that the rows still measure and place their children the same way: same arrangement, same vertical alignment, same padding. It should also confirm that recomposition behaves as before, because the composer calls around the policy are unchanged.